The Home tab gives no real feedback when I pull to refresh. The indicator only tracks the drag and then disappears, so I can't tell whether a sync is running or whether it failed. Home should show a bulb that follows the pull, stays lit while the sync runs and flickers off when it fails.

Home should also use the same circuit statuses and lookups as the rest of the main screen, not build its own copies. It should show the conflict suggestions (follow, replace, ignore) and the recent-changes history, with followed circuits in a stable order.

Right now `HomeScreen` derives its own data from `snap`. It reads `snap.statuses` and builds `byId` with `remember(snap) { snap.circuits.associateBy { it.id } }`. The pull indicator is `PullToRefreshDefaults.LoadingIndicator`, with `isRefreshing = false` and alpha driven by `frac()`. That indicator only mirrors the drag distance. Once the finger lifts there is nothing to show that `onRefresh` started a sync, and nothing to show that it failed. The box itself also passes `isRefreshing = false`, so the built-in component can never show a running state. That is the root of the missing feedback.

The parent in `MainContent` already owns the `pulling` and `pullFailed` state that `pullToRefresh` updates. It also already has `statuses` and `byId`, which it currently hands to `HomeTab`. So the plan is to make `HomeScreen` the screen for tab 0 and pass those four values in. I drop the local derivation, so Home and the other tabs read one shared map instead of a second copy keyed off `snap`.

For the indicator I'll use a custom bulb, `PullIndicator(frac, pulling, pullFailed)`, instead of tweaking `LoadingIndicator`. I still pass `frac` as a lambda so the pull keeps redrawing only the layer, not recomposing the whole screen. I also leave `isRefreshing = false` on the box, so the lit and failed looks come from `pulling` and `pullFailed`, not from the library's refreshing state.

On the `MainContent` side, tab 0 now calls `HomeScreen` with:
- `snap.selected` as `favs`;
- the three suggestion callbacks, plus `onRemove`;
- `downNow` counted from `statuses` where `down` is true;
- `hist` as events sorted newest first and capped at 30;
- `suggestions` and `loadingHistory`.

The old callback names change: `onChannel` becomes `onHistory` and `onCircuits` becomes `onPick`. I'll also define `favoriteCrews` next to the screen. It filters `favs` to ids still in `snap.selected` and sorts them, which gives a stable order. Because `favs` is `snap.selected` here, it effectively returns the selection sorted. I still need to check whether other callers rely on a different order. The list rows are rendered through item classes such as `ConflictCard`, `StatusItem` and `EventCard`, passed to `items` as item-content lambdas. That needs an unchecked cast, so I suppress `UNCHECKED_CAST` on the function. Palette access moves to `LocalPal`.

Edge cases:
- **Suggestion keys:** they keep the "sim" prefix plus both ids, so they can't collide with the raw circuit ids used as keys for `mine`.
- **Repeated ids in `mine`:** they would break LazyColumn's unique-key rule. The `favs` set plus `filter` should prevent that, but I'll keep the comment that `mine` must hold no repeats.
- **Missing ids:** `byId` and `statuses` may lack an id, so `StatusItem` has to tolerate nulls.
- **Empty selection:** shows the choose-circuit card instead of the followed list and the hint footer.
- **History rows:** they stay unkeyed and match by position. The history title only appears when `hist` is non-empty.

A test should pin down several things:
- The indicator appears on a pull and reflects a running sync, then shows the failed state when the sync errors.
- Followed circuits appear in sorted order.
- A suggestion card offers follow, replace and ignore, and each changes the stored favourites.
- With nothing selected, the choose-circuit card shows.
- The history section appears only when there are events.

A Robolectric compose test driving `MainActivity` with a swipe-down on the scrollable node fits this.